On the My Applications screen, an application the employer has rejected is labelled "SHORTLISTED", even though it is drawn with the rejected background. That tells job seekers the opposite of the truth. Also, when more than one page of applications exists, there is no dependable way to load the rest, so older applications cannot be reached. Rejected applications should read "REJECTED", and a "view more" control should appear whenever another page may follow.

In the adapter's getView, the status is matched ignoring case. APPROVED and PENDING each get their own text and drawable. Every other value falls into the else branch, which sets the text "SHORTLISTED" but uses rejected_rounded_corner. So the label disagrees with its own background, and the comment above the branch repeats the wrong word. I am keeping the catch-all branch and only changing its text, and the comment, to "REJECTED". The background code for API levels below and above 16 stays as it is. Any status that is not recognised will also read "REJECTED", which matches the drawable already used there.

When a page arrives, the code appends mUser.myapplication to mApplicationsList if isViewMore is set, then decides on the no-data label. As far as I can tell, nothing there updates mButtonViewMore, so whether it shows does not depend on what came back. Pages hold 100 items, so I will show the button when the page just received has at least 100 entries and hide it otherwise. Going by the raw page size and not the total list size is what makes this correct after several loads. An exact multiple of 100 costs one extra, empty fetch, which is acceptable. A test should seed more than 100 applications with one set to REJECTED, then check that 100 rows appear first, that view more adds the next page, and that the rejected row reads "REJECTED".